When a profile is saved and no email has been entered, the profile still gets a new EMAIL contact whose value is blank or null. That contact is sent to the backend with the rest of the profile. A new email contact should be added only when there is an actual email to store.

Right now applyEmail in ProfileViewModel looks for the first EMAIL contact on the ProfileDto. If it finds one, it overwrites contactValue with emailData's current value. If it finds none, it always builds a new ContactDto of type EMAIL and adds it. So a user with no email, or one who left the field empty, ends up with an empty email contact, and saveProfile then sends it along. The fix is to guard the creation branch with a TextUtils.isEmpty check on the emailData value, so a missing or empty string skips adding a contact.

I am deliberately leaving the update branch alone. Clearing an existing email still writes the empty value into that contact. Whether that should delete the contact instead is a separate question that probably needs a look at how the backend treats it. Tests should check three cases: no contact is added for a null email, none is added for an empty one, and one is added with the value for a non-empty email. TextUtils needs Robolectric or mocking in local unit tests.